The purchase-consumed handler for the "Eight" screen no longer lines up with the activity it works on. It refers to activity fields for the payment flag, the lock flag and several preference stores under names the activity probably does not use, so the module likely fails to build. I want the handler to use the activity's real field names, keep writing the same preference keys as before, and let the project build again.

When the billing result comes back OK, the handler branches on `activity.pendingAction`. In branches 2 and 1 it checks a boolean on the activity and clears "check" or "lock" in a preference store. In branch 3 it stores the dietitian string and an info message, then reads "dietitian" back from a second store. In branch 4 it blanks "diet.chart" and "info1" and reads them back. It reaches into the activity through `paymentChecked`, `paymentPrefs`, `proLocked`, `proPrefs`, `dietPrefs` and `myPrefs`. Those names probably do not match the activity's fields. The activity seems to expose `payment`, `prefs3`, `liteVersion`, `prefs`, `prefs1` and `prefs4`, so each reference has to be pointed at its counterpart. `pendingAction` and `dietitian` keep their names, and I still need to confirm both exist on the activity.

I am renaming references in the handler only. I am not renaming fields on the activity, because other code probably depends on those fields already. The pairing matters most: `prefs1` is the store that is written and `prefs4` is the store that is read back. If I swap them, the code still compiles but changes which file gets written. The keys, the values and the order of branches stay exactly as they are. The sibling handlers (Ten, Five, Two, Three) are getting the same treatment against their own activities, so I will check each one against its own class rather than copying these names across. The test I want first is a successful build. After that, for each `pendingAction` value from 1 to 4, a check that the expected key lands in the expected preference store.